When every bar in the CCI window has the same typical price, the CCI indicator comes out as NaN or infinity because the mean deviation is zero. Charts and anything else reading the series then get an unusable value. A flat window should give a CCI of 0.

Right now CciGuidesCalculator computes CCI as (M - MA) / (0.015F * AveDev). When every typical price in the window is equal, AveDev is 0. The float division then returns NaN, or infinity when the numerator is nonzero, and the existing comment even says so. A flat window means the price sits exactly at its average, so 0 is the natural neutral reading for CCI. I'll guard the division and return 0.0F when AveDev equals 0.0F.

I'm not clamping the result or adding an epsilon, because only the exact zero case is undefined. I'm also not changing how AveDev is built. The RSI provider gets the same kind of fix, returning 50 for flat closes, so the two indicators treat flat data consistently. I'll update the comment to match.

A test should feed four bars with an equal typical price and a window of 3. It should assert that the first CCI value under lookupKey is 0 and not NaN, alongside the existing too-few-bars case.